The new sport game screens, meaning the classic game view and its action menu, have no way to get their shared game data, backend, router or analytics from the app's dependency graph. The app component needs to provide these so the screens can be built and opened.

Right now AppComponent holds lazily built services and feature modules, AppStartModule among them, which receives the component itself. Nothing there offers the sport game dependencies. SportGameClassicFragment reads requireContext().appComponent.sportGameModule to build its view model. SportGameClassicViewModel and ActionMenuViewModel then use module.repository, module.backend, module.router, module.analytics and module.simulationScreen. Without a property on the component, none of that compiles.

I am following the AppStartModule pattern: a lazy SportGameModule(this), plus its import from the advanced impl di package. Making it lazy means it is only built when a game screen first asks for it. It also means both view models share one instance, which matters because the expand-all flags live on the shared repository. Constructing the module inside each fragment would break that sharing. SportGameModule's constructor is probably expected to pull backend and router from the component, so I still need to check which fields it reads and whether any of them create a circular lazy reference. A test should confirm that sportGameModule returns the same instance on repeated access.